The offenders map fragment can crash after the map finishes loading. The map-loaded callback force-unwraps the fragment's map field, which may be null by then, for example after the view is torn down. Clustering should still be set up on the loaded map, and a missing map should never crash the app.

Inside onMapReady, the callback passed to setOnMapLoadedCallback calls setUpClusterer with gMap!!. That reads the mutable field at the time the callback fires, not at the time it is registered. Map loading is asynchronous, so the field could probably be cleared or reassigned before then, and the !! would throw. The googleMap parameter of onMapReady is the map the callback belongs to, so I'll capture that instead. It can't be null, and it always refers to the right instance.

setUpClusterer already takes a nullable GoogleMap but passes it straight into ClusterManager(mAct, gMap) before its own gMap?.clear(). I'll add an early return when gMap is null so the method can't build a clusterer without a map. The later safe calls become redundant but stay harmless. A test should confirm that the loaded callback clusters the markers on the map it was registered with, and that calling setUpClusterer with null leaves clusterManager untouched.